The recharge click listener in the live room still calls LiveRoomActivity's old static helpers for fetching the recharge dialog and opening another page. Those helpers are being renamed across the project, so this listener must follow to keep compiling and keep its current behaviour.

Right now onClick fetches the dialog through LiveRoomActivity.getRechargeDialog and dismisses it if it is non-null and showing. Then, for bscd_sure, it opens WoDeRechargeActivity through LiveRoomActivity.openActivity. The bscd_sure case has no break and falls into an empty default, so nothing more runs. Similar accessor renaming runs through the other live-room listeners: quit, close, dismiss and dialog. So this is a coordinated rename, not a behaviour change. I could keep the old names as thin aliases in the activity, but a clean switch keeps one set of names. The sibling listeners already move to the new ones, so I am updating this call site as well.

The point that needs care is that the renamed dialog accessor must still return the same recharge dialog instance. If it returned a different dialog, the listener would dismiss the wrong thing. I still need to check that in LiveRoomActivity. The page-launch helper must still start the target class with the same activity. The null check and the isShowing check stay as they are.

A test should check three things. Confirming on a showing dialog dismisses it and opens the recharge page. Any other id only dismisses the dialog. A null or hidden dialog does not crash.